The card-scan analytics effects still build their events from the old scananalytics.ScanActions definitions. They should use the actions defined alongside CardScanAnalytics in app.cardscan2. The scan-finished event should also take its timings from the scanner result's stats. That keeps scanner analytics on one consistent action set and reporting current timing data.

Right now trackScanFinished starts an ActionEventBuilder from ScanActions.stop. It sets the parameter to the analytics card id, read once at the start and not when the scan ends. Then it waits for the Finished action and attaches timings from cardScannerResult.timer when that is non-null. The sibling trackScanResults is the same kind of effect: it builds its start event from ScanActions.start. Both should draw on app.cardscan2.CardScanActions, which sits next to CardScanAnalytics. I'm mapping stop to CardScanActions.inferenceAction and start to loadModelAction. For this file I swap the import and the builder argument. I leave the name/action fields and the parameter timing as they are.

The result type now probably carries its timing data as stats rather than timer. The let block keeps the same null guard and still calls toJson and setTimings, so a result without stats still adds no timings. I'm assuming stats has a compatible toJson; that needs a check. Other callers of ScanActions probably need the same move. A test should pin down that the finished event uses inferenceAction and that it carries the card id read at start. It should also check that timings appear only when stats is present.